There is no way to reach the new-user "complete your profile" screen, where a user sets avatar, sex and nickname. Callers that already hold the server's copy of the user's details need to open that screen pre-filled with those details.

The navigator class already opens profiles and user photos. openUserPhotos does it through IntentLauncher.openUrl with an "in://" URL, and the class comment says it also stands in for sign-in. Nothing in it opens the new-user info screen. That screen, PlpQuickSetUserInfoBySelfActivity2, reads a NewUserInfo from its intent under IntentKeys.NEW_USER_INFO. Its initView reads nickname, sex and headpho from that object straight away, so a missing extra would probably crash it.

A URL cannot carry the whole NewUserInfo object. So I put it in a Bundle as a Serializable and use IntentLauncher.start with the activity's class name. I take an Activity rather than a Context because start needs one. IntentKeys needs the NEW_USER_INFO key if it doesn't have it already. A test should open the screen with known info and check that the nickname and the sex radio buttons come up pre-filled.